The JSON wrapper class in com.dalretia.base.bean is misspelled as "JosnData". The name is a typo that makes the class hard to search for and hard to read. Every user of it, including User in the app manager package, should refer to it by the correctly spelled name JsonData.

User extends UserBean and reads its raw reply through getJsonData(). It imports com.dalretia.base.bean.JosnData and declares local variables of that type, both in the error-message path that picks "detail" and in getInviteLink. The type name is simply misspelled. The real fix is renaming the class in its own file. Once that happens, GenericlBean's field, getter, setter and attach(), WebException, UserManager, FindPassActivity, UserCardActivity and TransactionDetailActivity must all follow, or the build breaks.

In User, only the import and the two declared types change. The logic stays the same, including the null check that falls back to AppConfig.ROOT. I leave local variable names such as josnData in the activities alone, since only the type name matters for compiling. I can't think of a real behavioral test for this. The check is that everything compiles with no reference to the old name left anywhere, which is worth grepping for, including in any reflection or serialization config.